The chat screen's emoticon listener implements the keyboard library's page-view callback through meaningless single-letter names, such as a and b on an interface called a_2. It should use the library's readable interface, bean and method names, so the code can be read and maintained.

ChatEmoticonsListener implements com.keyboard.view.a.a_2. It overrides two methods named a, one taking an emoticon bean and one taking an int, and a method b that takes the bean. The only logic is a check of emoticonBean.a() == 2L, and its branch is empty. It is unclear from these names which callback is the item click, which is the display callback and which is the page change. ChatActivity registers the listener through getEmoticonsPageView().a(...), which is just as opaque.

I'll switch to the named types, IView and EmoticonBean, and rename the overrides to onItemClick, onItemDisplay and onPageChangeTo. The bean check becomes getEventType() == 2L, with its value unchanged. I keep the same parameter order and behaviour, so each rename must match the library's real signatures, or @Override will stop the build. ChatActivity has to register the listener through addIViewListener. The other listeners (keyboard bar, MQTT, Google API, list click) get the same treatment. A compile check is the real test here, since behaviour should not change.